When I subtract two physical quantities, the result still carries the first operand's canonical quantity, so its canonical value no longer matches its own quantity. Subtraction should give a result whose canonical value agrees with the new quantity. Then later comparisons or conversions that rely on it come out right.

Right now `subtract` clones x, overwrites `quantity` with x's quantity minus y's, and returns the clone. Since `clone` copies every field, `canonicalQuantity` is carried over unchanged from x. For 5 metre minus 2 metre the result says 3 but keeps x's canonical value for 5. That is a stale cache, and anything that reads `canonicalQuantity` instead of recomputing from `quantity` gets a wrong answer. The Javadoc even says only the quantity changes, which describes the bug rather than a sensible contract.

I'll recompute the canonical value on the clone, and only when x actually had one (`canonicalQuantity` not null) and its `uom` is a `PhysicalUOM`, using that unit's `canonicalise` on the new quantity. If I always filled it in, I would change what non-physical units carry, which I don't want. Clearing it to null would be simpler, but callers probably expect it to be populated when it was before. I also need to update the doc comment. A test should subtract two quantities that have canonical values and check the result's canonical value against `canonicalise` of the difference. A second test should check that a null canonical value stays null.